The contract result screen's test only checks that the content layout becomes visible. It never checks that the contract's steps appear under it. Each step should show its name and state, plus the agent who handles it and a call button, so regressions in the step list get caught.

Right now the test loads a contract whose tract list has 4 entries and opens ContractResultActivity with it. It then stops at the content layout being visible. That leaves the expandable result list untested. The steps could vanish, lose their state text, or drop the operator line, and the test would still pass. I want to extend this same test rather than write a new one, because the fixture and the opened activity are already here.

The list is probably populated through a posted runnable, so I idle the main looper first. Then I assert that group 0's adapter reports 4 children, matching the tract list. Rendered rows are only checked after confirming there is more than one child view. Position 0 is presumably the group header, so I look at child 1 for the first step. That row should read "签约(已完成)" in mItemLink and "经纪人王经理办理" in mItemOperator, and its mImgBtnCall should be shown. The exact strings depend on the fixture data, which still needs a look.